The dialog base class now declares the icon, title, content and button-text hooks as methods rather than properties, so the dialog subclasses no longer line up with it. Every dialog, including the abstract question dialog, should implement these hooks as methods and still show the same text and icons.

Right now QuestionDialog overrides `title` as an abstract `val` and supplies `icon`, `content`, `firstActionButtonText` and `secondActionButtonText` through property getters. The base UserInteractionDialog is moving to a method-based contract, probably to suit callers that expect accessor methods. A Kotlin property cannot override a method, so each of these overrides has to become a function override. The same applies to every other subclass: ShareWithCustomerDialog, EndBreakDialog, ClusterPartiallyDoneDialog, FormBackPressDialog, GroupModeConfirmDialog and the rest. I still need to look at the callers and make sure they call the methods and no longer read properties.

Behaviour must not change. A function body runs on every call, just as a custom getter does, so reads stay lazy. That matters for FormBackPressDialog, whose content needs an attached context, and for GroupModeConfirmDialog, whose content calls requireArguments. In QuestionDialog, the title stays abstract for subclasses, the content still mirrors `questionData.question` and may be null, and both button texts still return null. Tests should check that each dialog returns the same icon, title, content and button texts as it does today. They should cover the null and empty cases and the icon value of 0.